Several RecyclerView binders build their LastAdapter item types from raw numeric layout IDs instead of the generated R.layout references. These hardcoded integers break silently whenever resources are added or reordered, leaving lists inflating the wrong layout or crashing. The binders should refer to their item layouts by name so they survive resource changes.

In the keyword motion binder, the per-row add cell is built with a Type whose layout is the literal 2131624279, and plain String keywords are mapped to the literal 2131624352. Those values are resource IDs that aapt assigns at build time. They are not stable. Any new or renamed resource can shift them, and then a cell inflates some unrelated layout or fails at runtime. The fix is to swap each literal for the matching generated constant, R.layout.item_custom_theme_add_live_motion and R.layout.item_bottom_sheet_motion_preview_keyword_no_delete, and to import kr.pelnolia.playkeyboard.R. Nothing else about the adapter changes: the variable id 4, the mapper setup and the Flexbox layout manager all stay as they are.

The same pattern appears in the color select, default motion and related theme binders, so I am fixing those together. The magic 4 for the binding variable is a similar smell, but I am leaving it for now. A test should inflate each binder's list and check that each mapped item class resolves to its named layout, so that a later resource reshuffle cannot break the lists quietly.